The instrumented-style Robolectric tests only cover the main screen. The add-location and favourite-route screens have none. Writing tests for them today means copying setup from the main-activity test, because only that test knows how to place the device's GPS position, load the signed-in customer, and open the main screen. The shared wait helper also lets the main looper's clock run ahead of the real clock, so app code that reads the wall clock can behave differently under test. I want this setup shared and the waiting made faithful, so these screens can be tested against the stub server.

Today the wait helper in the shared test-server class spins until a wall-clock deadline of 10000 ms. On each round it idles the main looper for a fixed 100 ms of scheduler time and then checks the condition. Those rounds are far quicker than 100 ms of real time, so the looper's clock races ahead of System.currentTimeMillis. Replies from the stub server arrive on server threads in real time. The app also reads the wall clock directly, as the simulated location stamped with System.currentTimeMillis shows. Code that compares a posted delay against real timestamps therefore sees two clocks that disagree. The new screens depend on timed behaviour: typed search suggestions and map camera moves. For those, the skew is likely what makes waits flaky or wrong.

I'll make the looper track real time. Each round idles it by exactly the wall-clock time since the previous round. The first round idles for zero, which just drains what is already runnable. The waits now take real time, so I'm raising the limit to 20000 ms. A fixed smaller step with a sleep is the other shape the old code suggests. It would still let the two clocks drift, so measuring the elapsed time is simpler and exact. What happens when the limit runs out stays as it is; it probably ends in the fail call.

The second need is shared setup. The main-activity test's setUp grants ACCESS_FINE_LOCATION, builds a GPS Location and simulates it on the shadow LocationManager. Its private start method signs in, hosts the location service, sets up MainActivity and waits for the content_frame fragment. I'll move both into the test-server class with the coordinates as parameters, along with the fragment lookup. That needs the R, MainActivity, Fragment, location and context imports there. The main-activity test then shrinks to calls into it.

The add-location and route screens also need the customer loaded into BibiManager, as the app does after signing in. I'll clear the current customer first, then load by the stored customer id and wait until it is non-null. Without the clearing, a customer left in the singleton by an earlier test would satisfy the wait at once and the screen would render stale favourites. The route test posts favourites to the server before loading for exactly this reason.

Tests should show that the main-activity tests still pass unchanged through the shared helpers. A passenger should be able to type a name, get a suggestion, pick it and have the map camera settle. A long-click on the map should fill the place name, and saving should store the favourite on the stub server. A driver should be able to delete one favourite route and pick the remaining one as the result. A passenger tapping a place should open the add-location screen.